The observer that posts the "app launched while signed in" event still uses the old repository request wrapper, success callback and request-builder calls, which no longer match the app's data layer. It needs to use the current ones so the event is still sent on each foreground launch.

Right now AppLifecycleObserver calls preferenceStore.runRequestAsync with the user token, the "postEvent1" tag, UnitSuccessCallback and IgnoreResultCallback, and an EventPendingCache wrapping an EventRequest built with eventType(APPLAUNCHSIGNEDIN) and userToken(token). The data layer in app.quiz.data is probably where request wrappers and callbacks now live. The builder names in use, eventType and userToken, probably no longer match EventRequest. TQApp registers this observer on the process lifecycle, so a mismatch here means the launch event stops being posted.

I'll switch to PostEventCall and EventResultCallback from app.quiz.data and build the request with setEventType and withUserToken. The token, tag, IgnoreResultCallback and event type stay as they are. I'm not reshaping the runRequestAsync call, only the types it receives. LaunchTimeValue stays in repository. Whether EventResultCallback actually records a LaunchTimeValue still needs a look. A test should check that a signed-in foreground event posts exactly one APPLAUNCHSIGNEDIN request carrying the token.